The coach plan list misbehaves when paging. Once the list has loaded a next page, it jumps back to the top. After a response says there are no more pages, it still keeps trying to load more. Paging should keep the scroll position and stop when the last page arrives.

Right now each load in CoachFragment builds a new ProgramAdapter over the same sportPlanList and calls listView.setAdapter again. Rebinding resets the list view's scroll position, so appending a page throws the user back to the top. The adapter already holds sportPlanList by reference, so a single adapter plus notifyDataSetChanged is enough to show new items. I will create and set the adapter only when listView.getAdapter() is null. I prefer that to dropping the creation code, because the first load still has to bind something. The second problem is that hasMore is only ever set to true when flag is 1. A later page with any other flag leaves it true, so the footer keeps asking for more. I will set it false in that case.

SportFragment has the same two faults and gets the same fixes. Where adapter is used, it should still point at the one bound instance, and that needs a look. Tests should check two things: a second page keeps the first visible position, and a flag other than 1 after a flag of 1 leaves hasMore false.